The EventBus handlers and posters across the app match MessageEvent codes against bare integers: 1 for an audit result, 2, 3, 4, 7. Which screen posts which code is hard to follow. It is also easy to collide with or mistype a code. The codes should have named, shared definitions so every poster and subscriber agrees on them.

Today `getMessageEvent` in PersonAuditListActivity checks `messageEvent.getMessage() == 1`. When it matches, it calls `setLoadComplete(false)` on xRefreshView, resets `pageIndex` to 1 and calls `getData()`. The only thing tying that 1 to PersonAuditPassActivity and PersonAuditFailActivity, which post it, is a comment. PersonDetailActivity also listens for 1 and finishes when it sees it. Other screens use 2, 3, 4 and 7 with their own meanings. A typo or a reused number would fail silently. The fix is to give each code a named constant in the governance `Constants` class and to use that name on both the posting and the receiving side.

In this file that means importing `Constants` and comparing against `PERSON_AUDIT_RESULT`. Its value must stay 1 so nothing changes at runtime, and the posters switch to the same name. I keep the numeric values exactly as they are rather than renumbering. I still need to check any poster I haven't converted. A check should confirm that an approval or a rejection still refreshes the list from page 1 and closes the detail screen.